Checkout screens show the wrong payable total when a coupon is chosen or cleared and the user then switches between pick-up and delivery. The checkout tests need to reproduce this with real wallet coupons built from the server's coupon templates, not hand-made ones.

After the coupon is cleared on the ordinary checkout, the stored real price is not reset. A later switch of mode starts from that stale value. The discount checkout has a similar problem: it takes the full cut off only the displayed sum, not the stored real price, so a mode switch after picking or clearing a coupon loses the cut. Those fixes belong to the activities. Here I only need tests that can set up a believable coupon. SubmitOrdinaryOrderActivityTest currently builds a bare UserCoupon with id "c1" and no code. MyCouponActivityTest already has a private give(user, code) that copies title, faceValue and minOrder from the matching template, takes an id from server.state.newId(), and sets validity from now plus validDays.

I will move that helper unchanged into AppTestCase as a protected method and delete the private copy, so both checkout test classes can call give(user, "OLD5"). The helper's findFirst().get() fails loudly on an unknown code, which is fine in a test. Assertions should use coupon.id rather than "c1". The tests should cover three things: the price stays the same after a mode switch following a clear; the price stays the same after a mode switch following a pick; and on the discount screen the full cut survives both.